The Syntax tab fragment still imports FragmentCallback and TabPagerAdapter from packages that no longer hold them, now that they live in adapter and listeners. Its tab-data entry point also has an event-style name that misdescribes what it does. Make the fragment compile against the current packages and give that static method a clearer name.

SyntaxFragment imports callback.FragmentCallback and pager.TabPagerAdapter. The helpers have been regrouped. FragmentCallback is now imported from adapter in the other fragments, in WordStudyActivity and in app.module. TabPagerAdapter sits in listeners, with two constructors, one of which takes a SyntaxFragment and reads SyntaxFragment.getFragments. The old imports no longer resolve, so I point them at the new packages. I am not keeping forwarding classes in the old packages, because every caller I am touching moves to the new locations anyway.

The static helper onTabDataLoaded only forwards the list to setTabData. It reads like a listener hook but really just pushes data, so I rename it to updateTabData. Every caller has to be renamed too, and the likely caller is whatever loads the tab list, probably through FragmentCallback. I still need to grep for it. A test should check that after updateTabData the fragment's tab data matches the list, and that the pager reports as many pages as getFragments returns.